In sequential practice, the pager can get stuck. When a fill-in page comes right after an unanswered question, that page is built ahead of time and locks swiping. The lock stays on even after the user answers the question they are on. Answering any question should let the user swipe on to the next one.

Both pager adapters lock scrolling the same way. When a fill-in page is built, they call setCanScorll(false) if the previous topic has no stored answer, or at position 0 if the first topic has none. The ViewPager builds neighbouring pages ahead of the current one. So on page 9 (index 8), the fill-in page 10 is built early and sees topic 9 unanswered, which locks the pager. Answering a judge, multiple-choice or single-choice question stores myAnswer but never releases the lock, so the user is stuck until something rebuilds a page. I will call setCanScorll(true) in every answer path: the judge right and wrong buttons, the multi-choice confirm branch that sets myAnswer, and textClick. I will do this in both MpagerAdapter and TestAdapter. This works better than re-checking the lock on page change, because the moment of answering is exactly when the condition stops holding. I will also update the comments that said other page types leave the lock as it is.

The test should open sequential practice and go to index 8. There a touch-down should not start a swipe. After the judge question is answered, it should. I will check swiping by feeding an ACTION_DOWN MotionEvent into onTouchEvent. This probably works because the custom pager refuses touches while it is locked.